Some code still looks up Android system services with bare string names such as "layout_inflater", and passes raw numeric flags. Those values are easy to mistype, and nothing checks them when the code is built. The point-of-sale footer adapter should use the framework's named service constant instead, with no change in behaviour.

In onCreateViewHolder, PointOfSaleFooterAdapter gets its inflater by calling parent.context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating LayoutIds.pos_footer_row into the parent without attaching it. The string works because it matches the framework's service name. But a typo would only fail at runtime in the cast, and readers have to know the magic value. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it needs only the android.content.Context import and leaves behaviour identical. I could call LayoutInflater.from(parent.context), but I'm keeping the existing call shape so this stays a pure literal-to-constant swap that is consistent with the other call sites.

The same cleanup applies elsewhere. In the login task, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the bare flag 1 becomes InputMethodManager.SHOW_IMPLICIT, with the comment reworded to match. Other files probably have similar literals that still need a look. A test only has to confirm the footer row still inflates and binds.